The Home tab's fragment does not build against the real Android, AppCompat, AdMob and network-tools APIs. Many of its calls and overrides use short, unclear names that match no real method, so the lifecycle work, meaning the RAM refresh timer, the battery receiver and the repeating ping, cannot hook into resume, pause and destroy. The ad, dialog and ping calls have the same problem. Two visible defects also need fixing. When there is no connection, the ping label reads "Unavailablems". The used-RAM figure is divided by a slightly wrong megabyte constant. The tab should compile, run its lifecycle work, and show correct ping and RAM text.

Today the fragment carries @Override methods named W(), b0() and a0(), and it reaches its host through n() and u(). The ad object is typed i_2 and is configured through overloaded a(...) calls. The dialog builder uses b(), a() and c(), and the ping helper is c.b.a.b_2 with a(...) calls. None of these names is a real Fragment, AlertDialog.Builder, InterstitialAd, AdRequest.Builder or Ping member, so the code will not compile against the real libraries. Even where it does resolve, nothing would call these methods as the lifecycle callbacks they are meant to be. The intent is still clear from the bodies. One tears down the presenter, timer and receiver, so it is onDestroy. One starts the RAM refresh, registers BATTERY_CHANGED and kicks off the ping task, so it is onResume. One cancels the timer and unregisters the receiver, so it is onPause.

For the host accessors I will split by need. Building intents, registering and unregistering the receiver, and creating the interstitial only need a Context, so requireContext() fits there and fails loudly if the fragment is detached. Calls that need the Activity itself, such as finish() and runOnUiThread(), use getActivity(). The dialog, toasts, adapter, grid layout manager, connectivity lookup and memory helpers also take getActivity(). The dialog calls map to setTitle, setMessage, setNegativeButton and show.

The ad code maps directly to the real API. The constructor and setAdUnitId set up the ad. setAdListener registers a listener that overrides onAdClosed, which reloads the ad and re-boosts the last selected app. addTestDevice is called for each of the three test IDs, followed by build() and loadAd. I will also fix the comment that currently refers to the listener's a() callback. For ping, the network-tools Ping API gives onAddress("google.com"), setTimeOutMillis(1000) and doPing().getTimeTaken(). The existing "%.0f" format still produces a whole-millisecond string that onProgressUpdate can parse as an int.

Two behaviour fixes come along with this. The progress update appends "ms" even to "Unavailable", which produces "Unavailablems". I will show "Unavailable" as it is and otherwise write the value followed by " ms". parseInt still fails on "Unavailable", and the catch still leaves the step bar as it is, so the bands from 25 to 100 do not change. In the RAM calculation, the total is divided by 1048579 when a megabyte is 1048576, as the percentage line already uses. I will correct that divisor. The percentage floor of 1 and the formatSize path stay as they are.

The same unclear-name pattern appears in the FPS fragment, in its permission check, ad request builder, onDestroyView, dialog and intents. Those need the same mapping so the whole app builds. The overlay ping service should use the same Ping API so both ping readings behave the same way.

Tests should launch the main screen under Robolectric and check the following. The grid lists installed non-system apps and leaves out system ones. Tapping an app boosts it and finishes the activity. The auto-boost info dialog has the expected title and message. The switch shows the running and closed toasts. Offline, the ping label reads exactly "Unavailable". The RAM text follows the "used / total" formatSize shape. A test should also confirm that resume registers the battery receiver and that pause followed by destroy unregisters it without throwing on the second call.